Two tests on the prospect Forms tab each carry their own copy of the same assign flow. One assigns an evaluation and the other assigns a workflow, and both do the same steps: tap the assign button, wait for the assign sheet to show, pick the first form in the list and tap Assign. Any change to that flow, such as a new dialog tag or a renamed list view, has to be made in both places, and the copies can drift apart. The flow should exist once, and each test should keep its own assertions about what happens after Assign.

At present, ongoingEvaluationsListTheAssignedEvaluation taps R.id.assign_evaluation. The second test, which rebuilds TortaRexActivity from nextStarted(), taps R.id.assign_workflow. After the tap, both poll the support fragment manager until a fragment tagged "AlviRixDialogFragment" exists and has a view. They then tap the first child of the laid-out cannot_assigned_psa_list and tap assign_button. The steps are identical apart from the button id.

I want a private helper that takes the Forms root view and the button id, runs that sequence, and returns the DialogFragment it found. Returning the sheet matters because the two callers continue differently. The evaluation test waits until the sheet is no longer added. The workflow test reuses its dialog slot to wait for a "CannotAssignFormsDialogFragment". The workflow caller still needs to reassign the dialog from inside its waitFor lambda, so I keep the one-element array pattern and seed it with the helper's result instead of returning a bare field. I considered a helper that also waited for dismissal, but the workflow case leads to a second dialog rather than a dismissal, so the helper has to stop right after the Assign tap.

The helper uses profile.get() at the moment it is called. That matters for the workflow test, which reassigns profile before opening the tab, and it still gets the rebuilt activity. waitFor is probably declared to throw InterruptedException, so the helper declares that too. The test methods already throw Exception, so nothing changes for them.

No other file needs to change. The tests themselves are the check: both should still pass unchanged. The evaluation test should still see the sheet dismissed and the ongoing list filled. The workflow test should still reach the cannot-assign dialog. If either breaks, the helper has drifted from the original steps.